The photo-picker request code is written as the bare number 188 everywhere: each picker launch passes it, and each onActivityResult compares against it. This happens in this activity and several others. The magic number hides what the code means, and launch and result check can drift apart. Launch and check should both use the picker library's own named request code.

Right now PersonalInfoActivity launches PictureSelector with forResult(188). Its onActivityResult only handles the result when requestCode == 188 and resultCode == RESULT_OK, then reads the first LocalMedia from obtainMultipleResult. Nothing ties that literal to the picker, so the pairing works only because both spots happen to use the same number. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and use that constant in both the launch and the check. I prefer this over a private constant in each activity because the same literal appears in AuthenticationActivity, JoinAsActivity, RecommendItActivity and MineCaseEditActivity, and the library constant gives every one of them a single source.

In those other activities, comments that mention "188" need rewording so they don't go stale. Behaviour only stays the same if CHOOSE_REQUEST really equals 188, which I believe it does, but I should confirm against the library version. A check worth making is that picking an image still flows through onActivityResult in this screen, and that cancelling still does nothing because of the RESULT_OK test.